Preparing a video leaves the MediaMetadataRetriever it creates unreleased, both on success and when an exception is thrown. The native resources it holds build up each time a video is prepared. The retriever should always be freed once the task finishes, however it ends.

Right now PrepareVideoTask.run declares and creates the MediaMetadataRetriever inside the try block, calls setDataSource with the fragment's video URI, and reads metadata from it. Nothing ever calls release. The catch only prints the exception. So every run, successful or not, abandons a retriever that still holds native resources until garbage collection gets to it, if it ever does.

I'm moving the declaration above the try and initialising it to null. Then a finally block can reach it and release it whichever way the method exits. The null check covers the case where the constructor itself throws. I wrap release in its own try/catch because it can throw too, and I don't want cleanup to raise a new exception from run, since the catch already swallows errors. This needs no changes outside this method. A test should check that release is called once after a normal run and once after setDataSource throws.